Two test classes each keep their own private helper that waits for the rView list to reach a given row count. The two copies have drifted apart. I want one shared waiting helper that any screen test can use, so list-waiting logic stays consistent.

Today KampanyeTest has a private daftar that looks up R.id.rView and calls tunggu until both the adapter's item count and the view's child count equal the wanted number. ScanTest has its own daftar, typed to SubscribeAgain. It waits on the same two counts but also waits for dialog_scan to be GONE. I am moving the generic form into StandIns next to buka and teks. It takes any Activity and returns the RecyclerView, and both tests import it statically. Checking the child count, not only the adapter count, matters because the tests call getChildAt on the result.

ScanTest loses its dialog_scan condition. I still need to check whether rows only appear after that dialog hides; if not, ScanTest should assert the dialog state itself. KampanyeTest's inline android.widget.TextView cast becomes a plain imported TextView. Both tests should pass unchanged against the shared helper.